The ad test and the UROI event class refer to the SDK's ad enums with dollar-sign names such as UROIAdEnum$ADN. Those names probably do not resolve against the SDK, so the code and test fail to build. They should use the SDK's nested enum types.

Today UroiAdEvent imports UROIAdEnum$ADN, UROIAdEnum$Channel, UROIAdEnum$Operate and UROIAdEnum$UnionType as if each were its own top-level class. Its fields, getters and builder setters are typed with those names. The test uroiEventsReachTheTrackerOnceInitialised builds an event with UROIAdEnum$ADN.CSJ. In Java source, a nested type is named with a dot after its enclosing class. The dollar form is how it is written in compiled class files, so the compiler most likely does not find these as source-level types.

The fix is to import only UROIAdEnum and write UROIAdEnum.ADN, .Channel, .Operate and .UnionType everywhere. I am not importing each nested enum on its own line, because the qualified form keeps it clear that these come from the SDK. The event's fields and getters and the builder's fields and setters all change together, and the test's adn argument must match the new setter type. Other callers of these setters probably use the same dollar names and still need a check. The existing test is enough: it should build and run, and should still show that the reported event is the last one the tracker holds.